Event classes on the EventBus are named after what they hold, not after what happened. CityWrapper, CityRef and CityEntry all just carry a City, so subscribers and readers can't tell which event means the radar map finished loading. They should be renamed to say what occurred, so that subscriptions read clearly and can't be confused.

Right now the radar page calls onMapLoaded on WindyCity, and that posts a CityWrapper on the main thread. MainWeatherPage.startCardAnimation takes that CityWrapper. CityWeatherPage and WindyActivity subscribe to the same type. CityRef and CityEntry hold the same kind of City payload but stand for other moments. EventBus dispatches by class, so these names are the only thing that tells the subscriptions apart. A name like CityWrapper hides the fact that this one fires only when the radar map is drawn. I'll rename CityWrapper to RadarMapLoadedEvent. In the same sweep, CityRef becomes WeatherUpdatedEvent and CityEntry becomes PageRefreshedEvent. I'll keep the classes separate rather than merge them into one generic event with a kind field, because that would lose the type-based dispatch.

In this file, only the import and the parameter of startCardAnimation change. Its body stays the same and still acts on the first attached RadarMapHolder. Every poster and subscriber has to move together. A missed poster would still compile against the old class if it lingered, but nothing would receive it anymore. So I need to search the whole project for the remaining uses. A test should post a RadarMapLoadedEvent for a city and check that only the matching page starts its card animation.